The swipe-to-dismiss lambda in ComposeLambdaAdapter uses an opaque state type, `dk2`, and an unclear field, `b`, for its swipe state. This makes the dismiss-direction logic hard to read and maintain. It should refer to the dismiss state and its anchored drag state by descriptive names, with behaviour unchanged.

In case 0 of the adapter's switch, the target is cast to `dk2` and its field `b` is read twice into `draggableState` and `draggableState1`. That field is an AnchoredDragState whose `offset.g()` drives the settled/StartToEnd/EndToStart decision. Nothing in the name `dk2` or `b` tells a reader that this is the dismiss state and its anchored drag state. That is the whole problem: it is readability, not behaviour. I am moving to the descriptive type `DismissState` with a field `anchoredState`, so the cast and both reads follow the new names.

This is a rename, so the type itself probably needs renaming in its own file, along with every other use of `dk2` and its `b` field across the project. I still need to check those call sites. I am leaving the duplicated local and `ek2` alone, because folding them in would widen the change past a rename. A test should confirm that the offset-to-direction mapping still gives the same results: Settled for zero or NaN, and StartToEnd for a positive offset.